The simple message dialog helper in MyUtil carries a hand-written click listener whose only job is to dismiss the dialog. AlertDialog buttons already close the dialog on their own. The helper should keep its current behaviour but lose that redundant boilerplate and the import that comes with it.

Right now the helper builds an AlertDialog.Builder, sets an optional title and the message, and then defines an anonymous DialogInterface.OnClickListener named dismiss that just calls dialog.dismiss(). That listener is attached to the positive and negative buttons, each only when its label is non-null and non-empty. The standard AlertDialog buttons dismiss the dialog automatically after any listener runs, so the explicit dismiss call does nothing extra. Passing null as the listener gives the same result: tapping either button still closes the dialog.

I'll pass null to setPositiveButton and setNegativeButton, add a short comment saying the button closes the dialog itself, and drop the now-unused DialogInterface import. The null and empty checks on the labels stay unchanged, so a dialog with neither label still shows with no buttons. A test should check that tapping each button still closes the dialog.